Several method names are misspelled or inconsistently cased: the settings launcher in MainActivity, the forecast-count getter on WeatherCondition, and its last-update setter. A JSONParser helper that returns a URL is named as if it returned location names. These names read poorly and mislead callers. Make the names correct and consistent without changing behavior.

In MainActivity the settings menu item calls a private method whose name is misspelled. The location-search task builds its request string through JSONParser.getLocationNamesForQuery. That method returns a YQL URL, which it then passes to getJSONForUrl, so the name hides what comes back. I'm renaming the private method to startSettingsActivity and the parser helper to getLocationNamesForQueryUrl. That matches how getJSONForUrl already uses "Url" in its name. Only names change here. The URL contents and the request code 1 passed to startActivityForResult stay exactly as they are.

Because these are public names, every caller has to move at the same time. JSONParser changes its own declaration, and its call to setlastUpdate becomes setLastUpdate. WeatherCondition renames getWeatherForeCastsSize and its backing field. WeatherInfoFragment and the two tests switch to getWeatherForecastsSize. The parcel write and read order stays untouched, so parcelled data keeps the same layout. Beyond the build compiling, the existing forecast-size and lastUpdate round-trip assertions should keep passing.